The mine module's Robolectric tests each rely on a module-local helper class for logging in, waiting and finding text on screen. Meanwhile, a shared test helper in the app's test package, AppTests, offers the same kind of operations. Two helper sets that behave slightly differently cause drift and duplicated upkeep. The push-hand invite-list test, and the other mine tests alongside it, should use the shared AppTests helpers. Their assertions about the invitees, the reward text, the request filters and the "已奖励" state should stay as they are.

Right now PushUserInviteActivityTest logs in with MineTests.logIn on the Robolectric application. It checks the first invitee with assertTrue(MineTests.shows(page, "阿花")), finds the remaining labels with MineTests.findText, and after clicking the reward dialog button it polls with MineTests.waitUntil until a second request reaches the StubServer. The other mine tests (messages, cards, push-hand rewards) follow the same pattern. I want them all on one helper from cn.talrator.communityPeople instead of a module-private copy.

The mapping is mostly one to one. MineTests.logIn(app) becomes AppTests.login(), which takes no argument. waitUntil and findText keep their names. shows, which returned a boolean, has no direct twin, so the first, asynchronously loaded text uses AppTests.waitForText, and I assert the result is non-null. That change means assertTrue is no longer needed and its import goes away. I keep findText, not waitForText, for "邀请成功" and "奖励E卡10.00元", because they render in the same pass as "阿花". "已奖励" stays on findText after the waitUntil on the request count; I should check that this holds once the switch is done. The activity is still built directly from an Intent here. The ARouter-based tests can use AppTests.open, but this one has no route to go through.

The test should still pin the filter "parentUserId::42" on the first request and "parentUserId::42|userStatus::2" on the second, plus the "已奖励" label afterwards. Once no test references MineTests, it can probably be deleted, though I need to confirm that across the module first.